The request handler base class ties a request's response type to the type its result is published as. So a handler cannot receive one response type and publish another. It is also hard to tell which method starts the network call. The ERP page requests need a handler that can map between the two types. Existing requests must keep working unchanged.

Today BaseRequestHandler takes one type parameter. Subclasses such as TranslateTask override getLiveData() to return the call's LiveData of Resource2 of that type. The result is presumably published as that same type. The new ERP requests in EcsRepository probably need the handler to take one type from the server and hand a different one to observers. So I plan to split the base class into two type parameters, one for the type the call returns and one for the type it publishes. I will also rename the hook to createCall(), which says more clearly that it builds the request.

TranslateTask uses the same type twice, BaseResponse<Object>, and its body stays as it is. Every subclass and every anonymous handler has to follow the new signature, including the ones in LiveDataRouter and LoginViewModel. TokenResource's postResult override now calls super.postResult so the result is still published. I still need to check whether other overrides of postResult need the same call. A test should confirm that TranslateTask's request body is built as before and that its result still arrives.